When the program exits, the SYBR Green primers a search found for each sequence are lost. They are kept only in memory, so a user who reopens a project has to run the searches again to get them back. The capture probe results have the same problem. The found oligos should be stored with the project data, so they can be read back, replaced and deleted per sequence and search kind across sessions. This change covers OligoStore.

OligoStore keeps the found oligos in a HashMap, itsOligos, keyed by sequence number. It also keeps a coordinates map (itsCoords) and an errors map (itsErrors). All three exist only while the program runs. The class comment even says "while the program runs". The capture probe stores are moving their probes, pairs and not-found messages to a new OligoResultDao. That DAO stores one serialised object per sequence number and kind, and its save replaces whatever was stored before. I can route OligoStore through the same DAO. I don't want to write a separate table just for SYBR Green. The class comment already names 5 as the kind for SYBR Green primers, so I add a KIND constant of 5 and use it as the DAO key. saveOligos, getOligos and deleteOligos then call the DAO in place of the map. getOligos still returns an empty list when the DAO gives back null.

The errors and coordinates stay in memory for now. So saveOligos still clears the in-memory error, and deleteOligos still clears the coordinates next to the database delete. I'll update the class comment to say that only the oligos go to the database. Two things still need a look. First, whether the OLIGORESULT queries (ADD_QRY, GET_QRY, DELETE_QRY) are in the query store and the table exists in the schema. Second, whether the oligo classes inside the list can be serialised. A test should check that saving and getting round-trips the list. It should also check that a second save replaces the first, that a delete leaves an empty list, and that kind 5 does not collide with the capture probe kinds 108 to 110.